The tool row holder hides its hint dot in its reset hook. Other files are changing the holder lifecycle around a recycle step, and this holder should follow that naming so rows get cleared through the same path. Otherwise a reused row could keep a stale hint dot.

DrariRoViewHolder extends BaseViewHolder and overrides reset() as a final method. The override casts binding.hintDot to AppCompatImageView and sets it to View.GONE. The class comment says the dot starts hidden and that reset() hides it again. The wider change moves holders to a method named recycle(), which is probably being declared on BaseViewHolder. If this class kept overriding reset(), the @Override would stop compiling once reset() goes away, or the override would simply never be called. I am renaming the override and keeping its body as it is, so the dot is still hidden the same way. I am also updating the class comment so it matches.

Every other BaseViewHolder subclass, and every caller that used to invoke reset(), still needs a look so that nothing refers to the old name. A test should bind a row with the hint dot visible, trigger recycling, and check that hintDot ends up GONE.